The tests for the Alpha_Search screen are tied by name and by their class comment to a separate jobs document: the methods are called j1OpenTheScreen through j8AppendSymbols, and the class comment points readers to ../shared/jobs.md. That makes the test file hard to read on its own. It also breaks whenever the document is renumbered or moved. I want the test names and the class comment to describe the behaviour being checked, with no numbering or path tied to an outside file. The tests themselves should check exactly what they check today.

Right now each test method in AlphaSearchTest carries a "jN" prefix: j1OpenTheScreen, j2TouchTheListPicker, j3PickARange, j4HomeButtonOpensScreen1, j5HandlerRunsOnlyForTheComponentBoundToTheName, j6LiveTestingSession, j7TheFormsProcedures and j8AppendSymbols. The class Javadoc says the tests are "The jobs of ../shared/jobs.md". The numbers only mean something next to that document. A relative path in a comment is fragile: if the document moves or its jobs are reordered, the names and comment go stale silently. The rest of each name already says what the test does, so the prefix adds only the coupling.

The fix is to drop the prefix, lower-casing the first letter so the names stay in normal Java method style. I also reword the class comment to "The screen's jobs, each started as the host starts the screen", keeping what it says about how each test starts the form while removing the path. I considered keeping some ordering, but JUnit 4 does not run tests in a guaranteed order unless told to. These tests each call start(), build their own form or call only the static Alpha_Search.appendSymbols, so they probably do not depend on order anyway. Keeping the numbers would suggest an ordering that does not exist. I also considered keeping the path and only renaming, but then the comment would still point at a file this class should not depend on.

The bodies stay untouched. That includes the calls to start(), the list-picker assertions, dispatchEvent, Launcher.startRepl and Alpha_Search.appendSymbols. Nothing in the test class calls these methods by name. Something outside it might: a build script, a CI filter, or documentation that selects tests like j3PickARange by name. I still need to search the project for those references, and for other mentions of jobs.md that assume this mapping.

There is no new behaviour to test. What I need to confirm is that the same number of tests, eight in this class, still run and pass under their new names. I also need to check that the renames cause no name clash within the class, for example with the sym helper or any other method already in the file.